The APM statistics manager still gets the app version code from the separate AppVersion helper and reads the "os" field under CommonConfigKeys.KEY_OS. The rest of the project is moving to shared helpers and current config key names. The manager should take its version from the same source as other reporters and read "os" under the key now used for it. Otherwise it drifts from the shared code, may stop building, and APM reports may carry a version or os value that doesn't match other telemetry.

The manager builds two parameter maps. One is the larger upload payload with net, sdk, sys, ver, os, mod, imei and uuid. The other is the per-switch payload keyed by switchid, with uid, os, ver, mod and package. Both get "ver" from AppVersion.getVersionCode(context) and "os" from ConfigManager2 under CommonConfigKeys.KEY_OS. Other reporters, such as ViewEvent's upload bean, are moving to SystemUtils.getVersionCode. If this class keeps the old helper, it will diverge from them, or fail to compile if that helper goes away.

I'll switch both "ver" lookups to SystemUtils.getVersionCode(context), keeping the string conversion. SystemUtils is already imported and used here for sdk, manufacturer, model and imei, so no new dependency is needed and the appinfo.AppVersion import can be dropped. For "os" I'll read CommonConfigKeys.puluAppId. Its name is unclear and doesn't obviously say "os", so I should check that it is the key that actually holds the value the backend expects in the "os" field. If it isn't, reports will still go out, but with a wrong or empty os.

Both payload builders have to change together. If only one did, the two reports would disagree on ver or os for the same device. A test should build each payload and assert that "ver" equals SystemUtils' version code as a string and "os" equals the config value under the new key. It should also check that all other fields are unchanged.